When a playlist expansion is cancelled, the manager still falls through to the code that runs after expansion. Also, the audio service is told about the original source playlist instead of the expanded one. The audio service should hear about the playlist that will actually play, and a cancelled expansion should stop cleanly.

In the cancel branch, the manager sets status to CANCELLED_EXPANDING, broadcasts an error for sourcePlaylist.id and nulls expandedPlaylist. It then carries on past the if/else. The later `expandedPlaylist != null` check probably keeps the EXPANDED path from running, so the gap is mostly one of clarity. Still, any code between those points, or added there later, would run on a cancelled expansion. Returning right away in the cancel branch makes the exit explicit. I still need to check whether anything after the block, such as cleanup or a finally, must still run on cancel.

The second problem is that AudioService.onPlaylistExpanded gets sourcePlaylist. The service needs the expanded tracks, so the call should pass expandedPlaylist. The call stays before currentPlaylist is replaced, and the comment should be updated to say the expanded playlist is passed. The inner null check can stay. I should review how onPlaylistExpanded uses its argument, since it was written against the source playlist. A test should cover two things: a cancelled expansion reports the error and never sets EXPANDED, and a completed one hands the expanded playlist to the service.